On first open, the pregnant-woman work plan screen often shows no fetched plan. It displays whatever is already in the local table, and the rows that come back from the server only appear after the screen is reopened. A freshly registered mother's plan entry is missing until then. The screen should show the fetched plan as soon as it has been stored, with no reopen needed. It also should not crash when the user leaves the screen before a network reply or database read completes. The logs should stop printing the full response body and every cell value.

Right now onCreateView calls getPWWorkPlanData and then displayPWWorkPlanData straight away. The fetch is only enqueued, so the local query usually runs before insertPWWorkPlan has written the new rows. The existing comment already admits the ordering is undefined. When the Retrofit response arrives, the rows are stored in the InsertPWWorkPlan task, but its onPostExecute does nothing. Nothing redraws the table, so the fetched plan stays hidden until the next open.

The fix that fits the code is to call displayPWWorkPlanData from InsertPWWorkPlan's onPostExecute. That is the one point where the rows are known to be committed. I keep the immediate display in onCreateView so the stored rows still show at once while the network is slow or down. One alternative is to build the table straight from the parsed response. That would duplicate the table-building code and could drift from what is stored. Another is to wait on the call synchronously, which would block the UI. Rebuilding from the database after insert keeps one rendering path. I update the comment in onCreateView to describe this.

Because the callbacks now do more UI work, I have to handle the fragment being detached. In onResponse I return early when getActivity() is null, after the dialog is dismissed. In onFailure I check before showing the Toast, since Toast.makeText needs a context. In the display task's onPostExecute I bail out before building views. That last check also covers the new redraw after insert if the user has navigated away. The insert task gets no such check of its own. It still stores the rows, and the display task then skips the UI.

I also trim two noisy logs. The response print becomes just the body length. The per-cell print drops the cell text and keeps only the indices.

A test should post a mother with a name, log in, and open the fragment through addWorkPlanPwDispDataFrag. It should then wait until tableWorkPlanPw contains "name (id)" without reopening. That pins down that the first open shows the fetched rows.